In Customer, the setters and the booking-add method that write changes to the database hold their DAO instance in a local variable called navegacionDAO. That name is unclear and does not match the MercadoDAO type it holds. It reads like a leftover from another context and misleads anyone reading the persistence calls. The local names should reflect the DAO actually in use, with no change in behaviour.

Today setNumberCCV, setVisaDate, setVisaNumber and the method that adds a booking all follow the same pattern. They update the field or the bookings list and then, when insertedDB is true, create a new MercadoDAO and call the matching method: updateNumberCCVCustomer, updateVisaDateCustomer, updateVisaNumberCustomer or insertCustomerBooking. The local that holds the DAO is named navegacionDAO, which has nothing to do with the type or with this domain. The fix is a pure rename to mercadoDAO, so the variable follows the class name. I keep the construct-per-call approach as it is. Sharing or injecting a single DAO would be a separate design decision and would widen the scope of this cleanup.

The same misleading name appears in User's setters (password, email, avatar, postal code, street, number, door), in Product's image update, and in the farmer's addCrop. I rename those in the same pass so the codebase is consistent. Each rename is confined to a method body, so nothing outside those methods is affected and the declared MercadoDAOException stays the same. There is no new behaviour to test. Existing tests should still confirm that each setter persists only when insertedDB is true, and that a booking whose customer is not this customer is not added.